The slot scheduler still calls the old game class to open resources and load the string table. That class is being replaced by the new screen-and-loop class, so the scheduler has to follow it or the project won't build. Its two playback toggles are also named "left" and "right", which hides their real job. One gates side-0 slots, which are music. The other gates all other slots, which are sound effects. The toggles should say what they control, so a settings screen can switch music and sound separately. Audio behaviour must not change.

Today `initSequence` does three things through `Game`: it opens resource "/1", closes it, and loads strings from "/0". It then calls `Driver.init(19)` and `setVolume(100)`. The new `GameScreen` class provides the same `openResource`, `closeResource` and `loadStrings` entry points. Pointing these three calls at it is a plain redirect, and the resource names and the order of calls stay as they are. The driver setup doesn't change.

The play decision first requires `enabled` and at least one of the two flags. After that, side 0 is checked against `allowLeft` and every other side against `allowRight`. The slot must also pass the `0x7FFFF` mask. There are three paths: no current slot, a full driver where only a strictly lower priority value interrupts and calls `clearAll()`, and a free driver. Each path repeats the same side-to-flag pairing. "Left" and "right" say nothing about what the sides mean. Side 0 is the music channel, so I am renaming the flags to `musicEnabled` and `soundEnabled` rather than adding a separate mapping layer or a comment.

The rename has to keep the pairing exact. `allowLeft` becomes `musicEnabled` and stays tied to side 0. `allowRight` becomes `soundEnabled` and covers every non-zero side. Swapping them would silently mute the wrong category. The outer "either flag" guard carries over unchanged, and the defaults stay true. The flags are package-private statics. Anything else that reads or writes them, such as an options screen or a save routine, stops compiling until it is updated, and those places still need a look.

A test should cover four cases:
- Music off: a side-0 slot is never eligible, while a side-1 slot still plays.
- Sound off: the reverse holds.
- Both off: nothing plays.
- Interruption: a lower priority value still clears the current slot and starts the new one, whichever flag applies.